The ticket dialog code is hard to read. The timer string is held in a misspelled local variable, and a redundant alias of the inflated view is used for just one lookup. Both should read plainly, in line with the name clean-up going on across the check-in screens, so the code is easier to maintain. What users see must not change: the elapsed timer and the day/month/year fields should look exactly as they do now.

In TicketDialog, the timer callback works out elapsed seconds from checkInTimestamp, formats them with DateUtils.formatElapsedTime, and passes the result into getString(R.string.ticket_timer, ...). The local holding that text is named "eapsedTime", which is a typo. Further down, where the date fields are set up, `View mRootView = view;` gives a second name to the same view. It is used only to find R.id.elapsed, while the day, month and year lookups go straight through view. The alias also carries an m prefix, which suggests a field when it is really a local. The fix is to rename the local to elapsedTime, drop mRootView, and look up elapsedView through view like its neighbours.

I am keeping this to pure renaming and inlining. I won't touch the timestamp maths or the date formatters, so the formatted output and the assignment to elapsedView stay the same. The related renames in SpaceActivity (showTicketDialog, checkInWithoutDialog, sectionRules) and in QrCodeActivity belong to the same tidy-up. Of them, only the showTicketDialog rename touches the TicketDialog.newInstance call, where the argument is renamed from second to checkIn. No new test is needed beyond what exists. A check that the elapsed label still shows a formatted time such as "01:30" and that the date fields still fill in would be enough to pin down that nothing moved.